The directions request always goes to a Google Maps host that is hardcoded in the URL, so it cannot be pointed elsewhere, for example at a local stub in tests or a different environment. The directions lookup should use the same configurable Google API host that the rest of the app's Google web calls use.

Today GMapV2Direction.getDocument builds its request from a literal URL containing the full Google Maps base, followed by the directions XML path, origin and destination coordinates, sensor, units and mode. Because the base is fixed in this method, the directions call ignores any per-build or per-run host setting. The new Places autocomplete code builds its URLs from BuildConfig.GOOGLE_API_HOST, and BusoServer reads its base from BuildConfig. Directions should follow the same pattern instead of keeping its own copy of the host.

My plan is to import BuildConfig and prefix only the path "maps/api/directions/xml?origin=" with GOOGLE_API_HOST. The query string stays exactly as it is. The host value ends in a slash, so the path must not start with one, or the URL gets a double slash. Its default matches the old literal, so behaviour does not change when the property is unset. A test should check that overriding the host property sends the directions request to the overridden base, with the same path and parameters.